The "payment succeeded" result that the order confirmation screen returns, and that the nurse detail and fans screens pass up the chain, is a bare number 8 repeated in several activities. It should have one shared, named definition so these screens cannot drift apart.

Today OrderConfirmActivity calls setResult(8, getIntent()) in two places: when goPay's response reports success, and in onActivityResult when the pay screen returns 89. NurseInfDetailActivity and MyFansNurseACT check resultCode == 8, pass 8 back up, set UITabActivity.FROM_BUY_SUCCESS and finish. Nothing ties these literals together, so a change in one screen silently breaks the chain. I'll use Const.FROM_PAY_SUCCESS, reached through UITabActivity.Const, in the sender and both relays instead of defining a private constant in each activity. The 89 from the pay screen is a separate contract, so I leave it alone here.

The constant's value needs checking. If it is not 8, any caller I don't update that still compares against 8 stops reacting, so I should search the project for other resultCode == 8 checks, probably including the tab host. The comments that say "8" will be out of date. A test should finish a successful payment and confirm that the shared code reaches each screen up the chain, that each one finishes, and that FROM_BUY_SUCCESS ends up true.